The generated factory classes, TorteNiaUpdateViewModelFactory among them, still implement several different in-house marker interfaces spread over packages like inject, di and injection. They should all implement Dagger's standard factory type, so the generated-factory layer is consistent and matches what Dagger expects.

Right now TorteNiaUpdateViewModelFactory is an abstract class implementing Injectable from inject, and its static newInstance builds a TorteNiaUpdateViewModel from a SavedStateHandle, ClubManager, ConsentsManager, TrackerDispatcher and ResourcesProvider. Sibling classes implement Injectable types from other packages, di and injection. This is the same marker idea under several names, which leaves the factory layer fragmented. The fix is to have all of them implement dagger.internal.Factory instead. I'll do that here and in the module and service-factory classes across the other packages, and keep newInstance exactly as it is.

Creating one more shared in-house interface would just add another name, so I'm using Dagger's own type. I'm leaving Factory raw here to match the siblings. The catch is that Factory extends Provider, which declares get(), and this abstract class doesn't provide it. Any concrete subclass will probably need one, so I still need to check those. A compile check should confirm the old Injectable imports are gone and that newInstance still returns a TorteNiaUpdateViewModel.